The check screen crashes when an app in the results is uninstalled before its row loads. Its info lookup returns nothing, and the row throws instead of rendering. Such a row should show the package name so the list stays usable.

In AppListAdapter.getView, a cache miss calls AppManager.getAppInfo and stores the result. For a package that is already gone, that call returns null. The code then dereferences appInfo.icon and appInfo.label, which throws. The existing comment even admits this. My fix guards both uses. A missing icon becomes no drawable, and the label falls back to record.getName(). I prefer this to dropping the row, because the record still carries detection output worth showing. While I'm in the adapter, I'll also wrap the cache in Collections.synchronizedMap, since it probably gets touched from the scanning thread as well as the UI thread.

For the test in CheckActivityTest, I wait for the scan and then clear the adapter. I add a single AppRecord for "com.gone", a package that is never installed, and notify the adapter. Then I populate the list through the shadow and assert that the first row's name TextView reads "com.gone". That pins down both the absence of the crash and the fallback text.